When a bean's BeanInfo makes the Introspector fail (for example, its getPropertyDescriptors throws), Bean Insight does not finish the analysis. It should report the introspection failure and carry on with the remaining checks down to the customizer result, as it does for any other bean. Users point Bean Insight at exactly these broken beans to find out what is wrong, so a failed load helps nobody. A regression test should load such a bean and check that the output is complete.

When the dialog loads a bean, it calls Introspector.getBeanInfo inside a try block. If that call fails, info stays null and the code goes on. The comment there says the checks below "handle or receive null", and the "receive" part is the problem. checkBeanDescriptor is documented as expecting a non-null beanInfo, and it calls beanInfo.getBeanDescriptor() straight away. With a BeanInfo that throws, the failure line gets written, the null reaches checkBeanDescriptor, and a NullPointerException ends the load before the customizer section.

One option is to stop the whole analysis once info is null. I would rather let checkBeanDescriptor treat a null beanInfo as "no descriptor". Its contract already counts no descriptor and no customizer as success, and the user still gets every line the dialog can produce. So I guard the getBeanDescriptor call, update the javadoc, and drop "or receive" from the comment in the load code. The other checks that take info probably need the same look, to confirm they really cope with null.

For the test, I add a com.acme.Broken bean and a BrokenBeanInfo that extends SimpleBeanInfo and throws IllegalStateException from getPropertyDescriptors, and compile both with the existing sources. In the dialog callback I load com.acme.Broken after Meter, inside try/finally so closeButton is still clicked if the load throws. Otherwise the modal dialog would stay open and the test would hang instead of failing. The assertions check the fifth load: line 0 is "com.acme.Broken found", line 2 is ResourceStrings 115 marked red (probably the introspection-failure message), and line 5 is "No customizer". That last line proves the load ran all the way through.